The investment and money test suites each carry their own private copy of the same screen-driving helpers. Both have code to open an activity, close every opened activity, read a string resource, read or type into a TextView, tap, wait until something holds, find the current dialog and enter the pay password. The copies live in InvestSteps and MoneySteps, and they are already drifting apart. A fix made in one does not reach the other, and new test packages would have to copy them again. I want a single shared set of these steps that all tests use. The per-suite classes should keep only their own fixtures.

Right now InvestSteps and MoneySteps each hold a private OPENED list of ActivityController instances. Each has its own open(type, intent), which builds the activity, calls setup and windowFocusChanged(true), and records it. Each has its own closeAll, which pauses, stops and destroys every controller, ignores RuntimeExceptions from ones already gone, and idles the main looper. Each also has text, textOf, type and similar helpers, all written independently. The tests, this rules test among them, import those helpers statically from InvestSteps.

The problem is duplication. The same logic lives in two classes that differ only in package and visibility. InvestSteps is package-private and MoneySteps is public, so neither can serve the other without leaking its fixtures. The teardowns have already diverged: InvestTest nulls RuntimeEnvironment.application by hand after closeAll, while this file does not.

I could make InvestSteps public and let money tests reach into it, but that ties the money tests to investment fixtures. Instead I am moving the generic steps into one Steps class at the com.zenrario.frbao root. That class covers open, closeAll, dialog, find, texts, tap, text, textOf, type, until, requests, payPassword, fragment and started. InvestSteps keeps its user and project fixtures, PAY_PASSWORD, str, detail and project. MoneySteps keeps its users and holdings. Both call Steps.closeAll() after logging a user in.

In this test file, the helper imports now come from Steps, and str stays on InvestSteps. The explicit calls InvestSteps.closeAll, InvestSteps.find and InvestSteps.texts become Steps.closeAll, Steps.find and Steps.texts. payPassword still takes InvestSteps.PAY_PASSWORD, because the two suites use different pay passwords, so the shared helper must take the password as an argument rather than hold one. InvestTest switches to a Steps.end() that folds closeAll and the application reset together.

In this file's tearDown I keep Steps.closeAll() rather than end(). The method goes on to touch TestBackend.server().store to restore dingRaised, and I would rather not change more than the move needs. Whether it should also reset the application is worth a look later. One edge case is that OPENED becomes a single shared list across suites, so a test that forgets teardown leaks activities into the next suite. closeAll clearing the list keeps that bounded. Other test classes that import from either old helper class still need updating.

No new behaviour is meant. The existing investment and money tests are the check, and they should pass unchanged. In particular, this file's coupon and not-full-recharge dialog assertions depend on dialog(), find and texts behaving exactly as before.